The "directions" button on the find-parking map's parking details must keep opening the maps app on the selected spot, labelled with our "my parking spot" string. The map helper's optional last argument now carries a String rather than an Intent, so this call must match.

In parkingDirectionsClicked, when mCurrentlySelectedParkingSpot is present, the fragment calls mApplinkMapUtil.sendMapsQueryIntent with the activity, the spot's mLatitude and mLongitude, the park_my_parking_spot label, and Optional.<Intent>absent() as the last argument. That optional is probably being retyped to Optional<String> in the helper's signature. Once it is, this explicit Intent type witness no longer fits and the fragment stops compiling. I am only changing the type witness. Nothing here needs the new optional value, so the call still passes nothing for it and runs as it did before.

The absent-spot branch stays a no-op. Other places that call sendMapsQueryIntent probably need the same fix, and I still need to check them. A test should check that tapping directions with a spot selected sends the spot's coordinates and the parking-spot label, with the optional argument absent.